The task base class still implements the old dispatchable contract from the core API package. The executor, handlers and tasks now use the control package's task interface instead. The base class must satisfy that interface so tasks still compile and get routed to their handlers.

TaskBase implements Dispatchable and exposes its priority field through getPriority and setPriority. The executor now polls items as the control Task interface and reads getBindSerial as the handler id for handlersById. enqueueWithMode copies the owner's value into an item whose value is 0. So the priority field already works as the handler binding. I'll switch the implemented interface and rename the accessors to getBindSerial and setBindSerial. They stay final and keep storing the same field, because renaming the field would spread the change for no gain. Any subclass or caller still using getPriority or setPriority needs a look.

I'm also adding reset(), which clears started so an item can be enqueued again; enqueueWithMode skips items already started. It leaves any exception in place so the error handler still sees it. I'm adding isRepeating(), defaulting to false. Tests should check that the bind serial round-trips, that dispatch reaches the handler registered under that serial, and that after reset the item can be enqueued again while hasException() still holds.